The scanner camera tests no longer match how the app behaves under the project's current Robolectric setup. One test expects preview frames of a size the capture path no longer reports. The rotation-lock test waits on the real clock, which is slow and probably does not move the emulated clock the listener reads. The tests should describe the real behaviour and run deterministically.

The frame test pushes `scanner.lastPreviewTime` back by 6000 and then feeds two frames. It then expects `ShadowCaptureActivity.calls` to hold two "preview 480x640" entries. The preview size that actually reaches the capture shadow is now 240x320, so that expectation is stale. I still need to check where the size comes from, either the camera shadow's supported sizes or a downscale in the scanner, to be sure 240x320 is the intended value and not an accident. The contour and hint assertions after it stay as they are.

In `layoutFollowsStableDeviceTurnUntilRotationLock`, the first `onOrientationChanged(90)` must leave `scanner.orientation` at 0. After a pause, a second report must switch it to 270 and rotate `overlayLayer`. The pause is `Thread.sleep(200)`. The stability window in `RotationListener` probably measures time with `SystemClock`, which Robolectric fakes, so a real sleep either does nothing for the check or only passes by luck. `SystemClock.sleep(200)` advances the emulated clock by exactly that amount and cannot be interrupted, so the method no longer needs `throws Exception`. I prefer this to a longer real sleep or to poking the listener's internal timestamp, because it keeps the test on the public path. The test should pin down that orientation stays 0 until the delay passes and becomes 270 afterwards. It should also cover the rotation-lock part that follows.